On the bank card detail screen, two requests fail without telling the user anything. One sets the card as the default, and one sends the SMS code for unbinding. Users are left unsure whether the action worked. Each failure should show a short message that says what went wrong.

Right now the subscriber for setting the default bank card handles onError by calling dismissDialog and nothing else. The loading dialog vanishes and the screen looks just as it did. The getCode request, which sends the unbinding SMS code, is worse. Its onError is empty, and that method never shows a loading dialog in the first place. If the code request fails, the user gets no feedback at all and just waits for an SMS that never arrives. The comments on both spots say outright that errors are ignored or unannounced.

The least invasive fix is a ToastUtil.showToast call in each onError, with a Chinese message matched to the action: "设置默认银行卡失败" for the default card and "验证码发送失败" for the code. The dialog dismissal stays where it is, and so does the completion handling. I keep the messages generic rather than surfacing e.getMessage(), since raw throwable text would probably be unfriendly. The two comments need updating so they match. A test should make sure each failed request shows its own message and that the default-card error path still closes the dialog.